The helpers in CommonUtils and related utility classes call their null check through an unclear class under the vb package, such as f.j or vb.Intrinsics. I want them to use the standard Kotlin null-check intrinsic instead, so the code is readable and the behaviour is obvious to anyone maintaining it.

Right now showStringResToast fetches a string with context.getString(desc) and passes it, together with anim, to f.j from the vb package before calling mToastShow2.showMsg. The comment says this call stops the method on a null message before anything is displayed, but nobody can tell that from the name f.j. AppUtilsKt has the same problem: it imports vb.Intrinsics. I am switching both to kotlin.jvm.internal.Intrinsics and calling checkNotNullExpressionValue, which states the same intent by name. I am keeping the anim argument and the call order, so behaviour should stay the same as long as f.j really is that check. That needs a quick check before I replace it.

I am rewording the comment so it describes a null check rather than naming f.j. The other files that depend on the vb classes probably need the same import swap, and the kotlin stdlib has to be on the classpath. A test should confirm that a null from getString stops the call before showMsg runs, and that a non-null message reaches showMsg unchanged.